Every screen with a back-arrow toolbar (login, register, forgot password, message detail, edit profile, web view) repeats the same dozen lines: find the toolbar, set the title text, install it as the action bar, hide the default title, show the back icon, and close the screen on tap. Any tweak to that behaviour has to be made in every copy. The screens should share one setup while looking and behaving exactly as they do now.

Each of these activities overrides initToolbar, calls super.initToolbar(), and then runs identical code. It looks up R.id.toolbar, writes a title into R.id.toolbar_title_id, and calls setSupportActionBar. It enables home-as-up with R.mipmap.back and turns off the default title. Its navigation listener calls finish(). Only the title differs: a string resource in most screens, and the "title" intent extra in WebViewActivity. Since they all extend BaseMVPActivity, I'll move this into a protected helper there that takes the title as a String. Taking a String rather than a resource id lets WebViewActivity pass its extra directly, and the others can pass getString(...).

In each activity, initToolbar shrinks to the super call plus one helper call. The mToolbar field and the Toolbar and Objects imports become unused, so they go, as does the TextView import in the screens where nothing else uses it. I still need to check that View stays in use elsewhere in each file before dropping anything more. The helper should keep the requireNonNull behaviour and handle a null title from a missing extra the way setText does today. A test should confirm that each screen shows the right title and back icon and that tapping back finishes the activity.